Several parameter and local names across the app don't match what they actually hold. In MoveCarModel, uploadMoveCar takes a parking berth number typed into the park-number field, but the parameter is called userId. Rename these so the names reflect the values, with behaviour unchanged.

Right now MoveCarModel.uploadMoveCar(String userId) passes that string as the first argument of uploadMoveCarRecord, along with carNo, mCarType and photoPath. The only caller I'm touching, MoveCarActivity, reads etParkNum's text into a local called carNo and passes it in. So the value is neither a user id nor a car number. It is the berth number. Renaming it berthNo in both places makes the call read correctly. The values and the request stay the same, so nothing needs to change at runtime.

I'm doing the same kind of cleanup elsewhere: carNo becomes carId in CarModel's setDefault and untying, pool becomes order, asialog becomes dialog, versionName becomes versionCode, and recharge's account becomes amount. The Retrofit @Field names stay the same, so the wire format doesn't change. I should still check whether other callers of uploadMoveCarRecord treat that first field as a user id. A test only needs to confirm that the text entered in etParkNum reaches the first argument unchanged.